The inspector's cell editors are being moved to a common base that holds the owning `PropertyInspector` as `table`, the same name the sibling editors and renderers use. The date editor still reaches its owner as `inspector`, so it no longer compiles. It needs to format, parse, validate and report errors through the table again, with no change in behaviour.

Today `DateEditor` uses an `inspector` reference in four places. `setValue` formats a `Date` with `inspector.getDateFormat()`, or shows `Messages.EMPTY` when the value is null. `getValue` parses the text and returns null on a `ParseException`. The validation path parses non-empty text and, on failure, calls `inspector.showMessage` with the exception message and rejects the input. The other editors in this package are settling on `table` and `row` as the names for the inherited owner and row fields. For example, `ArrayEditor` and `TextRenderer` call `table.showMessage` and `table.getTextColor`. I'm assuming `EditorBase` now exposes `table` in place of `inspector`, and I should confirm that before building.

I'll just rename the references and leave the logic alone. I won't add a local alias field, because that would hide the shared naming. The class comment that mentions "the inspector" also changes to "table". Behaviour should stay the same: a null value shows empty text, empty text is not sent to the parser during validation, and unparsable text yields null from `getValue`. A test should cover three things: a date round-trips through the table's format, empty text gives null, and bad text is rejected with a message shown through the table.